The save popups in the compliance check screen, and the same popups elsewhere in the app, pass a bare -1 or 0 as one of the colour arguments to AppController's PopupDialog. Anyone reading the calls has to work out that these numbers are colour values, and which colour they mean. Success popups use -1 and error popups use 0. The calls should say which colour they mean, so they are easy to read and safe to edit. The popups must look and behave exactly as they do now.

In ComplienceCheckFragment there are three PopupDialog calls after a save. The success branch runs when responseForm.getException() is false and passes -1 as the eighth argument. The error branch for a server-reported exception passes 0, and so does the onFailed path, which first dismisses the progress dialog and re-enables the save button. The other arguments are a tint from getColor, either green_900 or red_900, an animation file, and the dismiss flag. These stay as they are. The eighth argument is probably a second colour for the popup. As a raw integer it says nothing, and 0 could easily be read as "none" or "default" rather than a colour.

I'll replace the literals with the Android colour constants that have the same int values. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.TRANSPARENT is 0. So every popup renders exactly as before, and the calls now say what they mean. I'm not adding new constants to AppController, because the framework names already carry the meaning. I also won't rethink which colours these popups should use, since that would change how they look.

The same pattern appears in QurentineCheckFragment, NewRecordFragment, ChangeStatusFragment and LoginActivity, and I'll change them the same way so the codebase stays consistent. Each of those files needs the android.graphics.Color import, and I should confirm this one has it too. I also need to check that PopupDialog's parameter is a plain int, so the constants fit with no cast. A test should check that the success and error popups still get the same colour values: -1 for success and 0 for error.